The paged list endpoints read `limit` and `offset` as 32-bit integers and slice the rows themselves. A value past that range is silently ignored. An oversized offset then returns rows from the start instead of nothing. Paging should accept the full range, behave the same on every endpoint, and match the database layer's paging.

Today the private `halaman` route helper filters rows by `rowVersion` against `lastEdit`, sorts them, then calls `drop`/`take` with `toIntOrNull()` values. The defaults are 0 and `Int.MAX_VALUE`. Because a number that does not fit an Int parses to null, it quietly becomes the default. The generic `baca` reader in the other routing file has the same inline slicing. I want both to go through the one paging helper in `snr.keikopos.db.dao`, also named `halaman`, which takes a `Long` limit and offset. The defaults become `Long.MAX_VALUE` and 0. This keeps one definition of paging instead of two copies of `drop`/`take`.

The imported function shares its name with the private `RoutingContext.halaman` in this file. Call resolution should follow the receiver, but I still need to confirm it compiles without ambiguity. I should also check how the dao helper treats negative limit or offset, since `drop`/`take` throw on negatives. A test should cover an offset above the Int range returning an empty page, and a limit above that range returning everything. It should also confirm that normal small limit and offset values page exactly as before.